In the forgot-password screen, the method that drives the SMS resend countdown is called `startCountdown2`. The name is unclear: the "2" means nothing, and the method doesn't start a countdown, it advances it by one tick. Give it a name that says what it does, so the resend timer logic is easier to read and maintain.

Right now `startCountdown2` is called from `hideLoading` and also calls itself again from the delayed `runOnUiThread` block. Each call decrements `countdownSeconds`, updates `cancelButton` with the wait text, and schedules the next call 1000 ms later. When the count runs out, the next call puts it back to 60 and re-enables the button. So one call is one tick of a self-rescheduling loop, and the "start" in the name is misleading. The stray "2" probably points to an older variant that no longer matters. I'll rename it `tickCountdown`, which fits both call sites: the first call from `hideLoading` is simply the first tick.

This is a rename only, so the behaviour stays exactly the same. I need to update the field's Javadoc on `countdownSeconds` that mentions the old name, the recursive call, and the `hideLoading` override. The method is `public final`, so I should search the project for outside callers. No other file should need to change. A test, if one exists, should still see the button disabled for about 60 seconds and the label counting down from 59 to 0.